The order tests repeat the same hand-written steps in several places. Tapping a labelled row means finding the text, walking up to a clickable parent and clicking it. Editing the saved address's city in the address book is written out in full in more than one test. The tests should use shared steps so they stay short and consistent, and so a UI change only needs fixing once.

In SeededOrdersTest, two places find a view by its text with OrderSteps.find, climb getParent() until isClickable() is true, then call performClick(). One is "To ship" on the main activity and the other is "Sequin Party Dress" on the orders activity. Other tests already call OrderSteps.tapOn(run, activity, label) for the same kind of tap, for example "To ship" and "Continue shopping". So I'll replace both loops with tapOn. That helper probably does the same parent walk and then idles, and I should check that before relying on it. The run.follow() and run.idle calls that follow each tap stay as they are.

In CashOnDeliveryTest and OrderListTest, the address-book flow is copied into each test. The flow opens tv_mine_address, taps the first row of refresh_recyclerView, sets et_address_city, saves and reads the book's texts. I'll move it into an OrderSteps method that takes the city and returns the book's texts, so each test's assertions stay the same. One test used AccountSteps.type where the other used a plain setText. The shared step uses setText, so it is worth confirming the York assertion still holds. The existing assertions on the seeded address and the order list should still pass unchanged, and that is the check.